The selectable row in the confirm dialog gets its badge gradient and its unselected symbol color from the default category theme, but it asks for them under secondary names (defaultTheme, brush(), textColor()) instead of the names CategoryTheme itself uses (DEFAULT, startGradient(), argbFor()). Other screens are moving to the primary names, and this row should do the same. Its colors must stay exactly as they are today in both selection states and in both light and dark mode. The class comment should name the same calls.

The row's content lambda chooses the badge background from isSelected. When selected, it takes a brush from the default theme, and the symbol is drawn in c0.u_2.c. When not selected, it builds a solid c0.Q_2 from c0.u_2.b(0.14f, …) over the literal 4286209264L, and the symbol takes the theme's textColor(isDark). All of these calls read the default theme through the defaultTheme field and the brush()/textColor() methods. CategoryTheme exposes those only as thin forwards to DEFAULT, startGradient() and argbFor(). It also carries many more such forwards, and callers are probably picking among them at random.

I'll point this file at the primary names directly: DEFAULT.startGradient() for the selected brush and DEFAULT.argbFor(dark) for the unselected symbol. I'll also point the defaultTheme local in the unselected branch at DEFAULT, even though nothing reads it. I could leave the calls alone, since the forwards return the same values. But keeping callers on the primary names is what lets those forwards be removed later, and the other call sites (the custom card, the import page, the new share highlight) are being moved the same way. The unselected tint literal already matches the first DEFAULT constructor argument, so I leave it as it is. The unused themeLocal reads stay too.

This should be a pure renaming with no visible effect. A test should check that a selected row's badge brush equals DEFAULT.startGradient() and its symbol stays c0.u_2.c for both isDark values. It should also check that an unselected row's symbol color equals DEFAULT.argbFor(isDark) in both light and dark. The class comment needs the same name updates.